The saved-banners screen, SaveLorveDexActivity, still calls AndroidX lifecycle and back-press helpers through short, unclear names. These include Q2.a_2.a(m(), ...), S_2.k(...) and banners.d(...). Readers can't tell that these register a back callback, take the view model's coroutine scope, and observe LiveData. The screen should use the readable AndroidX API names, matching the cleanup already being done in the feedback screen and the editor fragments. Behaviour must stay exactly the same. Only the code becomes understandable and maintainable.

In setupUi, the activity registers its back handling with Q2.a_2.a(m(), this, new SaveBannerLambda(this, 0)). It launches LoadBannersJob on S_2.k(viewModel) with the IO dispatcher. It subscribes to the banners LiveData via .d(this, observer). The call shapes match the AndroidX helpers for adding a back-pressed callback, the view model's coroutine scope, and LiveData observation. The other screens being cleaned up alongside use that same mapping. FeedbackActivity switches the same Q2.a_2.a(m(), ...) pattern to OnBackPressedDispatcherKt.addCallback, and the fragments map S_2.k to ViewModelKt.getViewModelScope and .d to observe.

I mirror FeedbackActivity for the back handler: addCallback on getOnBackPressedDispatcher(), with this as the owner and enabled set to true. The old helper takes no enabled argument, so passing true should keep the callback active the way it is now. I still need to confirm that m() is really the dispatcher getter. The launch keeps Dispatchers.getIO() and CoroutineStart.DEFAULT unchanged. The observer keeps the activity as the LifecycleOwner, so the banners update under the same lifecycle as before. The imports change from androidx.lifecycle.S_2 to ViewModelKt, and OnBackPressedDispatcherKt is added.

The existing comment about ordering still holds. bannerAdapter is assigned only in setupUi, and refreshBanners throws if it runs earlier. Registering the back callback before the adapter exists is therefore unchanged. A test should launch the screen and check three things: back press still reaches SaveBannerLambda's handler, the saved banners load and appear in the list, and a later change to the banners data refreshes the adapter.